The recycler adapter base class carries two sets of names for the same things. There are mContext/mInflater and m_Activity/m_Inflater. There is a pair of Custom hooks that forward to a pair of Customer hooks, and the Customer create hook throws at runtime if no subclass overrides it. Collapse this to one naming scheme and make the hooks abstract, so a missing override is a compile error rather than a crash. Update ChatMessageAdapter to match.

The base adapter currently takes a Context. It stores it as mContext and also as m_Activity, which is null when the context is not an Activity, and it stores one inflater under two names. The comments say the second set of names exists for GoodsSpecAdapter. onBindViewHolder passes the item into onBindCustomViewHolder, whose default calls onBindCustomerViewHolder. The default onCreateCustomerViewHolder throws UnsupportedOperationException. ChatMessageAdapter overrides the Custom pair and uses mInflater and mContext. As a result, a subclass that overrides neither creation hook compiles and then fails at runtime, and two conventions are used side by side. I am standardising on the m_ names and the Customer hooks, probably because more adapters use them already. The constructor will take an Activity, both hooks become abstract, and mList becomes private.

For ChatMessageAdapter, the constructor will take an Activity, creation will use m_Inflater, and binding will override onBindCustomerViewHolder(holder, position). The bound item is no longer passed in, so the adapter fetches it with getItem(position). The header image load will get m_Activity instead of mContext. Every caller that builds this adapter with a plain Context needs checking, because it now needs an Activity. Any other subclass still using mContext or the Custom hooks will break at compile time, as SubclassSpecAdapter does until it switches to m_Activity. A test should check that each row still binds its header, title, content and time, and that item clicks still report the right item.